The charge point status mapper is out of step with the rest of the code. It still matches on the old Required.Some and Required.None cases and returns the old ChargingState.Result type, while the surrounding repositories already use Required.Present and Required.Missing. The charging use case now works with the Flow state model. The mapper should take the same OCPP connector status strings and produce that state type, so device status updates reach callers again, and it should keep its current grouping of statuses.

Today ChargingStateMapper is a Function from Required<String> to Maybe<ChargingState.Result>. For a present value it maps the known OCPP strings: "Preparing" and "Available" both give Available, "Charging" and "Finishing" both give Started, "Unavailable" gives an error, and the two suspended strings give two suspend reasons. Any other string is wrapped as UnknownValue. An absent value gives FailedToRead. It always wraps the result in Maybe.just, so it never completes empty. The problem is that it depends on names that no longer match: Required now exposes Present and Missing, as the session and marketing repositories already use, and the use-case side consumes FlowState from app.chargepoint.usecase.Flow.

I plan to keep the shape as it is, with the same nested when and the same Maybe.just wrapping, and only change the input cases and the output values. Preparing and Available both go to FlowState.Running.Begun, and Charging and Finishing both go to Running.Paused.Resumed, so each pair still maps to one state and the class comment still describes the pairing. Unavailable goes to Running.Stopped.Halted. SuspendedEVSE and SuspendedEV go to Stopped.Finishing.Succeeded and Stopped.Finishing.Abandoned. Unknown strings keep their raw value through FlowState.Keyed.UnknownValue. The Missing case goes to FlowState.Keyed.Known. That name reads oddly for a failed read, so I still need to check it against what FlowState intends.

Callers such as the code that combines ObserveDeviceStatus with this mapper probably need their type parameters updated to Maybe<FlowState>. Tests should cover each of the seven strings, an unknown string keeping its value, the Missing case, and that every input emits exactly one item.